Undoing a text paste in the spreadsheet editor does not simply put the overwritten cells back. For each pasted range it rebuilds a whole cut-and-paste operation: clipboard data keyed by bare numbers, paste parameters, and a command run against the activity. That is a roundabout way to restore cells the undo record already holds a copy of, and it ties undo to the clipboard paste pipeline. Undo should put each replaced range back exactly as it was before the paste, and then leave the original target ranges selected, without going through clipboard machinery.

Today `undo()` in TextPasteUndoEdit loops over `clonedTargetRanges`. For each one it selects a copy of the cloned range's cell range and builds a `PasteData` holding the book, sheet and ranges, marked as batch. It then builds a `ClipboardData2` from `createClipContents` and stores the book, sheet and ranges under the numeric keys 2130706433, 2130706434 and 2130706435. It attaches the `ClonedRange`, then runs a `CellCutPaste` command against `activity`. After the loop, `onPasteUndo` resets the selection once through `RangeUtil.toSelection(targetRanges)`. So restoring cells we already cloned depends on the whole clipboard paste path and on those magic keys lining up with what the paster expects.

The `ClonedRange` is the snapshot taken before the paste, so I'll have it write itself back to the sheet with `rangeEdit.apply(sheet)`. AutoFillClearUndoEdit is getting the same treatment in `pasteAllCell`, so the two undo edits restore cells the same way. Selection goes through `CalcSheet.setSelection` with a `CellRange2`. Per range I build it from the cloned cell range. At the end I build it from `targetRanges` with a leading 0, whose meaning I should confirm in `CellRange2`. Once nothing uses them, the imports for `RangeUtil`, `CellCutPaste` and `ClipboardData2` go. `PasteData` and `ClipboardCellPaster` are probably still referenced elsewhere in the class, so that needs a check before removing them. I'm keeping the selection reset as a single call after the loop, as the existing comment says.

SheetScopedEdit's method is being renamed from `appliesTo` to `affectsSheet`, judging by CommentAddRemoveEdit, so this class's override needs a look too. The edge cases are multiple target ranges and ranges that held formatting or merges. A test should paste text over several non-contiguous ranges with prior values and formats, then undo. It should check that every cell matches its pre-paste state, that the final selection equals `targetRanges`, and that the clipboard contents are untouched.